The address picker screen is hard to follow because its field names don't match what they hold. The list called cityList actually holds provinces, areaList holds cities, the chosen names are stored in one, two and three, and the current level is tracked in sId. Anyone reading or fixing the picker has to map these in their head, and that invites mistakes. I'd like the province/city/district fields and the level counter to have names that say what they are. Behaviour must stay exactly the same, including the saved preference keys and back navigation.

The picker works in three stages. The handler parses the address data, caches it under "allAddressData", and assigns the top-level array to cityList. Then setData1 shows it. Clicking a province pulls that entry's "ChilrdCollection" into areaList and records the name in one and the id in provinceId. setData2 shows areaList. Clicking there fills quList and records two and cityId. setData3 records three and areaId, then saves everything under the select* keys. The back button and the back key both check sId: at 1 they finish, and at 2 they return to setData1.

The problem is naming only. The names are shifted by one level: "city" holds provinces and "area" holds cities. Meanwhile the ids (provinceId, cityId, areaId) and the preference keys (selectProvince, selectCity, selectArea) are named correctly. That mismatch is exactly where a future edit could wire the wrong list into the wrong adapter. one, two and three say nothing about what they hold, and sId looks like an id when it is really the current depth.

I'll rename cityList to provinceList, areaList to cityList, and one/two/three to provinceName/cityName/areaName, so each name matches its id and its saved key. sId becomes level, and the class comment changes with it. I'll leave quList alone. It is at least distinct, and renaming it to something like districtList is optional. Keeping the change small makes it easy to review as a pure rename. I'm deliberately not restructuring the three setDataN methods into one parameterised method, even though their repetition suggests it. That would change control flow, and the goal here is readability without behavioural risk.

The tricky part is that cityList is reused with a new meaning. If I rename areaList to cityList before moving the old cityList references to provinceList, the two collide and the compiler may not catch it, because both are JSONArray fields. So I'll convert every old cityList use first. That covers the handler assignment after parsing, the adapter in setData1, and the three optJSONObject reads in its click listener. Only after that will I turn areaList into cityList in the setData1 click handler and throughout setData2. The null-then-new-then-assign pattern stays as it is. It is redundant, but touching it is out of scope. optJSONArray can still return null for a missing "ChilrdCollection", and that behaviour doesn't change.

Nothing outside this class should reference these fields, since they are private. The stored keys and the Utils.setAddress call keep their order of province, city, area, so screens that read the selection shouldn't notice anything. The same cleanup is happening in other screens. The date picker's time parameter becomes pickedTime, with a real endTime local replacing s. UserInfo's lineIsNew becomes newLineNumber and getOldData becomes getFormData. The verification-code countdowns rename date to secondsLeft. All of these are renames with no behavioural change, and they should be reviewed the same way.

A test should pin the behaviour, not the names. Selecting province, city and district in order should write the expected selectProvince/selectCity/selectArea names and the matching ids, with whitespace stripped. Pressing back at level 2 should show the province list again with the province title. Pressing back at level 1 should finish the activity. Loading from the cached "allAddressData" should populate the first list exactly as a fresh request does.